Modules that need the running fast app's metadata are inconsistent. The HwAccount module reads it through FastSDKInstance's app-info accessor as an AppInfo3. The media, video, web and awareness code elsewhere read the same kind of data under a mix of types: QuickAppInfo, AppInfo3 and FastAppInfo3. This covers the package name, certificate and app name. FastSDKInstance should offer one accessor that returns the fast app's package details, and every caller should go through it. Then callers such as the account authorization path, the "used" marking and the real-name face verification check all read the same package info object.

In HwAccount, three places cast mQASDKInstance to FastSDKInstance and call getAppInfo(). Two of them store the result in an AppInfo3 and use getPackageName(): one marks the package as used in GlobalConfig, the other gates hw.realNameFaceVerify by package name. The third reads getCertificate() for authorization and fails with "authorize fail certificate isEmpty" when it is blank. Other modules already treat the same call as returning QuickAppInfo or FastAppInfo3, so what the accessor returns is unclear.

I'm renaming the accessor on FastSDKInstance to getPackageInfo() with a single return type, FastAppInfo3. A name change breaks every old caller at compile time, so none can be missed. Keeping getAppInfo() with a new return type would give no such signal to callers that only chain a getter. In this file I import FastAppInfo3 and retype the two locals. The certificate chain only changes its method call. I'm leaving the AppInfo3 import alone for now. It probably still has other uses here, but that needs a check before it goes.

FastAppInfo3 must expose getPackageName(), getCertificate() and getAppName(). The web code already relies on getAppPath() and getIconUrl(). I need to confirm FastSDKInstance itself and every remaining getAppInfo() caller are updated, since more files are involved. Tests should check that the face-verify gate still accepts only its one permitted package and returns 201 for others. They should also check that an empty certificate still triggers the 200 failure callback.